Activity today holds only Id and Name. Reading a process and writing it back therefore loses everything else an XPDL activity carries: description, limit, performer, start and finish modes, priority, deadlines, icon, documentation, transition restrictions, extended attributes, and whether it is a route, an implementation or a block activity. Activities should keep all of this as read, so that a package saved from the form editor still matches what it was loaded from. An activity should also belong to its process's activity collection, like the other elements do.

Right now Activity has a no-argument constructor. Its fillStructure adds attrName straight into complexStructure and attributes, and nothing else is added beyond what XMLCollectionElement provides. Package, Application and Participant are getting full XPDL structures that go through addMember, and Application and Participant take their owning collection. Activity needs the same treatment, because Participant's panel already walks a process's activities and casts each one to Activity. So the constructor changes to take the XMLCollection, which it passes to super. Whatever builds activities, probably the Activities collection's generateNewElement, has to pass itself in, and that still needs a look.

I add the members in the XPDL schema order. Simple text elements such as Description, Limit, Performer, Priority, Icon and Documentation are XMLElement. Opaque subtrees such as StartMode, FinishMode, SimulationInformation and TransitionRestrictions are XMLNodeElement, which keeps them as read without my modelling them. The exclusive Route, Implementation or BlockActivity goes into a small XMLChoice subclass, Kind, with index -1, so none is preselected until one is read. ExtendedAttributes takes the activity as its owner.

Deadlines is the awkward part. In XPDL 1.0 the Deadline elements sit directly under Activity with no wrapper, so the generic complex-element read will not find a Deadlines child. I keep a reference to it and override fromXML so Deadlines also reads from the activity node itself. It is written without its own wrapper element, as the class comment says. A test should load an activity that has several Deadline elements, each kind of activity, and StartMode or TransitionRestrictions subtrees, then write it out. The test should check that these come back unchanged and that no Deadlines wrapper appears.